In the live data chart, a min/max range the user sets for a row is forgotten. When the row comes back, the default range shows again, so the user has to re-enter it each time. The range should persist per row and be restored automatically.

DaoSession today exposes only the DAOs that are built in its constructor, such as getCollectLogNewDao. Nothing stores a per-row range. In the chart activity, each refreshed row keeps whatever tempMin/tempMax the event carries. A new entity keyed by the row's systemId, holding min and max doubles, fits greenDAO cleanly. The open question is how DaoSession gets the DAO. Adding it to the constructor and to the schema's table creation would mean touching the generated master, and existing installs would need a schema upgrade. I will do it lazily in a synchronized getter instead. The getter runs createTable with ifNotExists true, so an older database gets the table on first use. It then builds a DaoConfig with a session identity scope and registers the DAO so the generic session methods find it.

The chart activity loads by systemId only when row.editMaxMin is false, so a range the user is editing right now is not overwritten. I still need to check that systemId is never null and that the place where the user sets a range actually saves it. A test should cover three cases: the table gets created on an existing database, repeated calls return the same DAO, and a stored range is restored onto a row that is not being edited.